Several Retrofit methods in the API interface have Java parameter names that don't match the form field they send. Examples are `is_particule` for `is_partial_option_selected`, `user_id2` for `user_id`, and `institute_id0` or `institute_id1` for `institute_id`. The requests are correct, but the names are confusing when someone reads the interface, uses IDE hints, or looks at call sites, and they suggest a difference that doesn't exist. Each parameter name should match its form field key so the interface reads consistently. Nothing about the requests sent to the server should change.

The interface declares Retrofit endpoints. Each parameter carries an @Field annotation, and that annotation's string is what actually goes into the form-encoded body. In a handful of methods the Java parameter name has drifted from that key. The leave-related method takes `is_particule` for the `is_partial_option_selected` field. `getAudienceOfflineData` names its `user_id` field `user_id2`. `getCreditCheckOfVoiceCall` and `deleteVoiceMessage` both call the `institute_id` parameter `institute_id0`. `sendVoiceMessage` calls it `institute_id1`. The numeric suffixes and the misspelling carry no meaning. Every other parameter in these same signatures except `hrmsid` already matches its key, which makes the odd ones stand out.

The wire behaviour is fixed entirely by the annotation values, so only the Java identifiers need to change: `is_partial_option_selected`, `user_id` and `institute_id`. The @Field strings, the endpoint URLs, the parameter types and the parameter order all stay exactly as they are. Nothing in these methods depends on the Java parameter name, so the form bodies Retrofit builds should be byte-for-byte the same.

I could instead reach for broader cleanup. Some methods here take a @FieldMap HashMap, like `gethostelUserAttendance` and `getCheckGeneralSettings`, and converting the offending methods to that style would be one option. Another would be fixing other naming quirks in the file, such as the lowercase `gethostelUserAttendance` or the `hrmsid` parameter. I am not doing either. Switching to maps would touch every caller and lose the typed signature. Renaming methods is a source-breaking change for callers, and renaming parameters is not. The goal is to make each parameter name agree with its field key, and nothing more. That keeps the change contained to this one file.

Since these are interface method parameters, their names don't affect callers in Java. Call sites pass arguments positionally, so no other file needs editing. I should still check whether anything in the project compiles with parameter-name metadata or uses Kotlin named arguments against these methods, because renaming would break those. That seems unlikely for a Retrofit interface, but it is worth a quick search. Another parameter in the same method might already use the target name, which would cause a duplicate-identifier compile error. Looking at each signature, none does: `sendVoiceMessage` has `institute_user_id` but no other `institute_id`, and the audience method has no second `user_id`.

There are no real edge cases beyond a clean compile. The annotation string is unchanged in every case, including the partial-option flag, so the server contract is untouched. One thing to be careful about is that one of the endpoints uses plain http rather than https. I leave that as it is, because changing URLs is outside the scope of this rename.

For testing, the important property is that request bodies don't change. A focused check would build each of the affected calls against a MockWebServer with known argument values. It would then assert that the recorded form body contains `is_partial_option_selected`, `user_id` and `institute_id` with those values, in the same order as before. That check would catch a slip where an annotation string was edited by accident along with the identifier. Beyond that, compiling the project confirms that no caller relied on the old names.